Screens that open the charge screen or an edit screen pass bare numbers: 1 or 2 for the charge "type", and 775, 100 or 1 for the result codes they check. Nothing ties these numbers to the screens that define them. A mismatch fails silently. The callers should refer to the owning screen's named values so they stay in sync.

In GsInfActivity the charge button puts "type" = 1 into the intent for ChargeActivity. The ACTIVITY_GSREG branch closes the screen with GI_RCODE_EDIT only when resultCode equals 775. The store screens work the same way, using type 2, result code 100 from the store edit screen, and result code 1 from the address picker. If anyone renumbers a code in ChargeActivity or GsRegAcitivity, these checks quietly stop matching. The edit screen would then never close its caller. I want each caller to read the value from the class that owns it: ChargeActivity.GS and ChargeActivity.STORE, GsRegAcitivity.RC_SUC, StoreRegActivity.RCODE_SUC and StoreAddrActivity.RCODE_SUC.

Those constants need to exist with the same numeric values, so behaviour doesn't change. I still need to check that GsRegAcitivity actually returns RC_SUC rather than a literal. The comment that mentions 775 should probably name the constant instead. A test should confirm that a successful edit still closes the info screen, and that other result codes leave it open.